The SSL VPN settings tab no longer builds against the renamed panel and tab APIs: the auto-rejoin options panel type and the cluster and health-monitoring help accessors it calls have changed. The tab should build again and still open the right help topic for each sub-panel.

The constructor builds the settings panel from each tab's createContent(), casting the options tab's content to AutoRejoinPanel2. Later, the help lookup picks a topic from whichever sub-panel is selected, using clusterTab.getHelpKey(), memberTab.getMemberHelpKey(), rejoinTab.getMonitoringHelpKey() and optionsTab.getStorageKey(). The rejoin and cluster tab classes and the auto-rejoin panel have been reworked alongside other panels in the project, so the old cast and two of the accessors no longer match. I am changing only the call sites: the cast becomes AutoRejoinView, the cluster topic comes from getTitle(), and the health topic from getHelpTopic(). The member and options branches keep their calls.

I should check that getTitle() returns a string the help system accepts as a topic, because a display title may not equal the old help key. The null checks on each tab before createContent() stay. A test should select each sub-panel in turn and confirm the expected topic, and build the tab with optionsTab set to null.